The phone-number update screen passes a bare literal 0 as the duration to every Toast.makeText call. This happens in input validation, in the verification-code request callbacks, and in the update-submit callbacks. The value works, but a reader can't tell what it means, and lint flags it as a magic number where a named duration is expected. The same habit shows up in sibling screens. I want every toast in this activity to state its duration by name, and each message should still appear for the same short time it does today. No visible behaviour should change.

Right now UserPhoneUpdateActivity builds each toast with Toast.makeText(context, text, 0). The 0 shows up in several places. The phone check shows "手机号码不能为空！" or "手机号码错误！". The code-request exception branch, plus the onFailure network message, also reset timeCountUtil. The combined form check tests phone, then verification code, then password, and shows only the first failure. The submit callback shows "修改成功！" before finish(), the server's "exception" text on rejection, and the network message on JSONException or onFailure. In all of these the literal 0 is the duration.

The 0 is the numeric value Android gives to Toast.LENGTH_SHORT, so the current behaviour is already a short toast. That is the problem: nothing is broken, but the intent is hidden. The duration parameter is declared as an int annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a bare 0 fails the lint's constant check. It also reads as "no duration" to someone skimming the code.

The fix is to swap every 0 for Toast.LENGTH_SHORT and leave the rest alone. The value stays identical, so display time doesn't change. The obvious alternative would be a small helper, for example a showToast(String) on BaseActivity, since nearly every call has the same shape. I'm not doing that. It would add a new method and change the call shape across several activities, and it would mix a refactor into what should be a purely mechanical clarity fix. Switching to LENGTH_LONG to make messages more readable would change behaviour, which isn't what I'm after.

The edge cases come down to leaving control flow exactly as it is. The surrounding logic stays as is. That includes the order of validation branches, the timeCountUtil.onFinish() and cancel() calls after failure toasts, the editor.commit() before the success toast, and finish() after it. The JSONException path in the submit callback keeps showing the network-error text. Calls that pass jo.getString("exception") as the message still throw before the toast if the key is missing, and that is untouched. I also need to catch every 0 in this file, including the ones in the anonymous callback classes, so no bare literal is left behind.

The same cleanup belongs in the companion screens. UserPhoneBindActivity mirrors this activity almost line for line, and MyTicketActivity has its own toasts with 0. Other Android calls have the same problem. BrandChoose calls setResult(-1, …), which should become RESULT_OK, and WelcomeActivity calls getSharedPreferences("is_first_use", 0), which should become MODE_PRIVATE. Each of those constants has exactly the value it replaces, so the whole sweep stays behaviour-neutral. Other activities probably contain more of these and still need a look.

There isn't much for a test to check beyond equivalence. A Robolectric-style test could enter an empty phone and confirm the latest toast text is "手机号码不能为空！" with duration LENGTH_SHORT. It could enter a ten-digit number and confirm "手机号码错误！". It could fill the phone and leave the code empty and confirm only "验证码不能为空！" appears. A stubbed network failure should show the network message and reset the countdown. A lint run over the module should no longer report the wrong-constant warning for these calls.